The Signicat ID repository hands every result back as `LiveData<Resource<*>>`. This goes for the first-step URL request, the login/registration status check and the itsme sign-status poll. Callers cannot tell from the signature what a successful result holds, so view models and fragments end up casting or treating the payload as `Any`. I want each of these calls to state its real success payload type: the URL string, the login-status response and the itsme sign-status response. That lets the compiler check the consumers, and the surrounding LiveData plumbing can stay typed from end to end.

Right now the repository's first-step method, the login-status method and `signStatus` each build an Rx single, map it with `map<Resource<*>>`, attach `onErrorReturn` through the `SignicatIdErrorHandler`, and expose the result as `LiveData<Resource<*>>`. The payloads are concrete in every case. The first step wraps `it.url`, the status check maps a response through `toResource(request.isLogin)`, and `signStatus` wraps the raw itsme status response. The star projection throws that information away at the boundary. The cause seems to be older untyped helpers, such as an `addSourceAndSet` on `MediatorLiveData<Any?>`. Those helpers made `Any`-typed plumbing the easy path.

The fix is to put the concrete types on the return values and on the `map` type arguments: `Resource<String>`, `Resource<CheckLoginStatusResponse>` and `Resource<SignItsmeStatusResponse>`. I keep the explicit type argument on `map` rather than dropping it. `onErrorReturn` has to return the same `Resource<T>`, so the handler results (`handleFirstStepError`, `handleAuthResponse`) must be assignable to those types. I need to check that those handler methods are generic or return error variants that fit, probably `Resource<Nothing>` or a generic `T`. Otherwise this will not compile. The `flatMap` after the login-status mapping also has to keep the element type. The useless `doOnSubscribe { Resource.InProgress }` stays as it is.

Consumers change along with this. `addSourceAndSet` becomes generic over `T`, and the sign view model chains it on a typed `MediatorLiveData<SignicatIdSignRequest>`. Fragments move to property access. Request fields get renamed as well, for example `signingToken`, `signicatIdCode` and `method`. A test should assert that a successful first step emits `Resource.Success` carrying the URL string, and that a failure still emits the handler's error resource under the new type.